The per-day dock timeslot model holds its available timeslots as LdmOpeningPeriod. Other POI code works with the POI opening-period type. The dock timeslot POI also points to a separate dock-information type. Both should use one consistent set of POI types, so timeslot data passes through without conversion.

Right now LdmPoiDayTimeslotInformation stores a day timestamp, a dock name and a List<LdmOpeningPeriod> of available timeslots. The field, getter and setter all use that generic LDM type. LdmPoiDockTimeslot meanwhile holds its docks as List<LdmPoiDockTimesSlotInformation>. That gives two parallel shapes for the same timeslot data. I'd rather the day-timeslot class be the one element type for docks, and its periods use PoiOpeningPeriod from the ldm.poi package, where the POI-specific models probably live.

So I switch the field and both accessors to List<PoiOpeningPeriod> and import it. The setter parameter keeps its name timeslotsStatus. In LdmPoiDockTimeslot I retype docks, getDocks and setDocks to List<LdmPoiDayTimeslotInformation>. Every caller that builds or reads these lists, including converters and any code still using LdmPoiDockTimesSlotInformation, needs a look and must compile against the new types. A test should round-trip a dock timeslot through the converter and check that periods come back as PoiOpeningPeriod with their values intact.